On the custom build details screen, leaving the screen right after the build data arrives can crash the app. The item category list is filled in a deferred step that still reads the fragment's view binding, and the binding may be gone by then. Leaving the screen at any moment should never crash.

In the observer for the build, the code posts a runnable to binding.imgFirstItem. It waits for layout so that getWidth() returns a real value, and then it builds the CustomItemCategoryAdapter and sets it on rvCustomItemBuildCategory. The lambda reads the binding field when it runs, not when it is posted. If the view is destroyed between those two moments, binding is probably cleared in onDestroyView, and the runnable reads it as null and throws. The Wild Rift fragment uses the same pattern and needs the same fix.

I'll capture the binding into a local when the emission happens and use only that local inside the runnable. The posted work then touches the views that belonged to that emission, and those views still exist as objects even after they are detached. I could check for null inside the runnable instead, but that would silently skip the work. Capturing is smaller and stays correct. The navigate call in the item click listener runs later and still needs a look. A test should destroy the view after the post and before it runs, then check that nothing crashes.